The callback dispatcher no longer lines up with the activities it drives. It still reaches into WelcomePage, RePayment, ShopCategoryActivity, WishlistActivity, the wallet transfer screen, the city picker and the earnings screen using field and method names those classes no longer declare under those meanings, so the module fails to build or touches the wrong views. I want every callback to use the names the activities actually expose, with no change to behaviour: same dismissals, refresh resets, toasts, spinner filling and empty-state handling. Nothing else that depends on these screens can be built or checked until this is fixed.

The dispatcher is one class that switches on a kind value and casts its target to whichever activity registered it. In each case it reads that activity's fields directly: it dismisses a dialog, clears lists, toggles layouts, stops the swipe spinner, fills adapters. Because the coupling is by bare field name, any divergence between what the dispatcher names and what the activity declares breaks it. Right now the names it uses (progressDialog on WelcomePage, dialog on RePayment, categoryList/itemList/emptyView/swipeRefresh/loadCategories on ShopCategoryActivity, loadingBar and receiverName on the transfer screen, cityNames/cityIds/citySpinner, and loadingBar/emptyState/earningsList/emptyMessage on the earnings screen) are not the ones the activities now provide.

The dangerous one is ShopCategoryActivity. Other dispatchers already treat categoryList there as the RecyclerView that gets the category adapter, and categoryItems and sortedProducts as the backing lists. If I left the refresh path calling categoryList.clear(), it would target a view rather than the data. So the refresh has to clear categoryItems and sortedProducts, reset AppState.categoryFilter, hide headerText instead of emptyView, call loadProducts, and stop refreshLayout. The cart badge logic in between stays as it is. The same refreshLayout name applies to WishlistActivity in the default branch.

I am not adding getters or an interface per activity, though the repeated casts suggest one. That would touch every activity and every dispatcher at once, and the other callback classes (ResponseHandler, CallbackDispatcher2, MultiCallback) are being aligned the same way, by direct field names. Matching the names keeps this a mechanical change with no new behaviour and keeps all the dispatchers consistent.

Edge cases to keep intact: the RePayment error path still checks for a non-null, showing progressDialog, dismisses it and nulls the field, so a second error does nothing. The wallet transfer still hides progressBar before parsing, so a malformed response does not leave the bar spinning, and the success toast now names customerName. For the shipping city list, names and ids must still be appended as a pair into shipCityNames and shipCityIds, and the adapter goes on shipCitySpinner. That matches the ship-prefixed state lists the address screen now uses elsewhere. On the earnings screen the mapping changes slightly in meaning. The success branch hides progressBar and makes earningList visible, then sets the RecordAdapter on it. The failure branch hides progressBar and shows noDaTxt. I should confirm in the activity layout that earningList starts hidden and noDaTxt is the no-data text, because otherwise the success branch would be pointless.

Other code probably needs the same treatment: any remaining callback or adapter that reaches into these activities with the older names. A full build will surface the rest, but a field that still exists and now means something else would compile silently. I still need to grep for categoryList, emptyView and swipeRefresh usages specifically, since those are the ones most likely to have changed meaning.

Tests should pin down the following. The module compiles. A ShopCategoryActivity refresh with network clears both data lists, so a second refresh does not duplicate items, and the spinner stops with or without network. Two consecutive RePayment errors do not throw. An earnings response with no records shows noDaTxt and leaves the list hidden. The shipping city spinner's position i maps to shipCityIds index i.